The withdraw detail activity no longer builds. `ApiUrls` now lives in a different package, and the `SdkFacade` call it uses in `onCreate` with the "#2EAD6A" colour no longer matches the facade's current entry point. Other dialogs are moving in step. The screen must compile and open as before.

Today `QfqWithdrawDetailActivity` imports `app.util.ApiUrls`. In `onCreate` it calls `SdkFacade.setStatusBar(this, false, "#2EAD6A", true)` before `setContentView`. The sibling dialogs call `setStatusBarStyle` with the same argument shape, so this activity was already out of line with them. Every other user of `ApiUrls` is switching to `app.ads.ApiUrls`. The dialogs are switching to `SdkFacade.requestPermission` with unchanged arguments. This activity has to follow both moves or it won't build.

I'll point the import at `app.ads.ApiUrls`. I'll call `requestPermission` with the same four arguments, so whatever the facade does with the colour and flags is still driven by the same values. Its name doesn't obviously match a status-bar call, and I'm not sure why it's named that way. The ordering must stay the same: the call first, then `setContentView`, then the request. The comment notes that the callback looks up `rv_list` on this activity.

Other imports and call sites in the file may reference moved classes and still need a look. A check should confirm the activity builds and launches, and that the withdraw list populates after the request.